RecordExampleTest only exercises the record example against a simulated Multi2000 appliance (simul=3). The example is also meant to work with a simulated Panther (simul=19), but nothing checks that. I want the same record test to cover both appliance types, so that a regression on either one gets caught.

Today recordsGateValuesOfTheSimulatedSignal hard-codes "simul=3" in the arguments it passes to RecordExample.record. The record example is gaining a Panther branch. It sets the reception per shot on a PantherDevice and reads each shot's length from the reception setting's digit length in points. That branch never runs under test unless something starts a Panther simulation.

I could copy the test method with "simul=19" hard-coded, but then both copies of the assertions on acq_data.bin and acq_ad.bin have to be kept in sync. Instead I'll run the class with JUnit's Parameterized runner, taking the simul value as a string parameter over "3" and "19", and name each run "simul={0}" so a failure says which appliance broke. The @After cleanup of the chassis runs for every parameter, so each run starts fresh. The assertions stay the same for both runs: one integer header per shot and one amplitude plus distance per shot. That pins the Panther path to the same recorded output as the Multi2000 path.